The catalog view model is written against odd, unclear names: a base class `y_2`, a state holder `q_2` with methods `k` and `d`, plus `disposables`, `scheduling`, `schedulers` and `stdlib` packages. None of these match the AndroidX lifecycle, RxJava 2 or Kotlin standard library APIs the rest of the app is moving to, so the class cannot sit cleanly beside its neighbours. It should use those standard libraries directly, with no change in behaviour. All three states must still start as Idle, the reload guard must stay as it is, and subscriptions must still be cancelled when the model is cleared.

CatalogViewModel extends a base called `y_2`. It holds three `q_2` holders, for catalog, query and feed state, and seeds each with `Resource.Idle` through a method `k`, so observers see a value before any request. `reloadCatalog` reads `queryState.d()` and only proceeds when a service exists and that value is Idle. It then posts loading, runs the search query on `Schedulers.io` (accessed as a field), delivers results through `SchedulerProvider.mainThread()`, and adds the subscription to a `CompositeDisposable`. An override named `d()` disposes that composite. The catalog is a `LazyValue` built from `StdlibUtils.lazy(ManagerSupplier.INSTANCE)`. The names are unclear, and they do not line up with the AndroidX, RxJava and Kotlin types that neighbouring classes now import.

The companion consumer already talks about `MutableLiveData.setValue`, `io.reactivex.functions.Consumer` and `CollectionsKt.first`. So this class has to move in step, or the fields it exposes will have the wrong types for its callers. I map each piece to its standard counterpart. `y_2` becomes `ViewModel` and `q_2` becomes `MutableLiveData`. `k` becomes `setValue` and the reading `d()` becomes `getValue`. The clearing hook becomes `onCleared`, which is what `ViewModel` actually calls, so the disposal keeps happening when the model is cleared. `Schedulers.io()` becomes the RxJava method call, and the main-thread scheduler comes from `AndroidSchedulers`. The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`.

I could keep thin wrappers under the old names and forward to the real APIs. That would leave two vocabularies in the codebase, and the companion classes are already rewritten against the real types, so wrappers buy nothing. I also keep `setValue` rather than switching to `postValue`. In the constructor I assume this runs on the main thread, which is probably true for a ViewModel. The result and error consumers run after `observeOn(AndroidSchedulers.mainThread())`, so synchronous `setValue` is correct there, and it preserves ordering with the Idle seeding.

There are edge cases to check. `LoadingUtils.postLoading(null, false, 3, queryState)` now receives a `MutableLiveData`, and its parameter type probably needs a look. `LazyKt.lazy` requires a `Function0`, so `ManagerSupplier` has to implement Kotlin's function interface; that still needs checking. `lazyCatalog` stays a raw `Lazy`, so any caller that casts its value should be reviewed. The `@Override` on `onCleared` only compiles if the base is really `ViewModel`, which is the point. The query string still falls back to an empty string when `searchQuery` is null.

Other code must change along with this. `StateConsumer` moves to `setValue` and the RxJava `Consumer`. The query-result consumer in `results` has to accept the `MutableLiveData` fields and the RxJava consumer type. Anything else that reads `catalogState`, `queryState` or `feedState` through `d()`/`k` needs the same treatment, and a sibling view model is already moving to `CompositeDisposable.add` and `observeOn`.

A test should pin down the following. After construction, all three states hold `Resource.Idle`. `reloadCatalog` does nothing when there is no current service, or when `queryState` is not Idle. An error from the query ends up on `queryState`, not on `catalogState`. Calling the clear path disposes the composite, so a pending query no longer delivers. With trampoline schedulers in place of io and main, a successful query should publish success on `queryState` and the first item on `catalogState`.